The camera device model holds a few single-use temporary variables. One wraps the call that fetches extra device info when no UID is present. Another holds the current cassette number before it is handed to the cassette-photo callback. They add noise without adding meaning. The code should read more directly, with behaviour left exactly as it is.

In CameraModel, the branch that runs when no UID is available stores PublicCmd.getInstance() and getBaseBean() in locals. Only then does it call receiveDeviceAdditionalInfoLoad with the bean's sn. The cassette branch of the image handling copies currentCassetteMun into a local named cassette and passes that to onCassettePhoto. Neither local is used again, so I can inline them. Inlining the cassette number is fine because the callback is invoked before isCassette is cleared and before currentCassetteMun is reset to -1. The value passed stays the same.

I keep the null-safe `?.sn` on getBaseBean() as it is. I also keep the existing call shape on the PublicCmd instance, which has no `?.`. SafeAlertModel's setWeChatAlertSwitch has the same pattern around receiveDeviceAdditionalInfoSave, and there I keep its `?.` on the instance. Other models probably deserve a look for the same idiom. Nothing should change at runtime. A test could confirm that onCassettePhoto still receives the pending number and not -1.